Several names around app startup say nothing about what the code does. The first screen shown is called LoadingScreen2 even though no second loading screen exists. Its helper that queues the atlases and fonts is named cropTitle, and the one that hands the loaded assets to MainGame is named updateParticles. Main calls InterstitialAdManager.fetch2 to prefetch an ad, and the exit dialog reuses a variable named params2 for both buttons' layout. These names mislead anyone reading or debugging startup, the back button or the exit dialog. They should describe their real roles, with no change in behaviour.

Today MainGame.create() ends by setting a LoadingScreen2. When it shows, that screen calls cropTitle(), which only queues the home and game atlases and other assets on the asset manager. Its render path calls updateParticles() once the base LoadingScreen reports finished and assetManager().update() returns true. That method fetches the atlases into MainGame and switches screens. Neither name fits the work. In Main, onBackPressed shows the exit dialog when the current screen is a HomeScreen or a LoadingScreen2, and onCreate prefetches an interstitial through fetch2(). The exit dialog view builds the cancel and ok buttons with one LayoutParams variable, params2, that is reassigned between them.

I want a pure rename. The loading screen class becomes AssetLoadingScreen, its two private helpers become queueAssets and onAssetsLoaded, and the dialog variable becomes buttonParams. Main then calls InterstitialAdManager.fetch(). That method probably comes from renaming fetch2 inside the ad manager, but I still need to check that no second fetch variant exists with different behaviour before I point Main at it. I keep the class as a subclass of LoadingScreen and keep the show/update order, so the "load only queues, get after update completes" contract stays the same. I also keep the single reused LayoutParams variable rather than splitting it in two, because splitting it would change more than the name.

Other places that name the class also need updating: the instanceof check in Main.onBackPressed, the import in Main, the setScreen call in MainGame, the Graphics class comment, and the StartTest assertion. The Java file itself moves to match the class name. A missed instanceof would stop the build, since no class named LoadingScreen2 would exist any more, so that is the case to watch. The existing start test should still pass after the rename. It checks that the first screen is the loading screen and that a HomeScreen follows after 400 frames. A check that back on the loading screen still opens the exit dialog would also be worth having.